When a Gwt*Result constructor gets a null payload, it quietly throws away the error flag and the short and long messages passed with it. A failed call that has no data then looks like a clean, empty success on the client. These result wrappers should always keep the error state and messages the caller gives, whether or not a payload is present.

Right now the four-argument constructor of GwtPersonDateTimeModel2PauseTimesResult sets this.object to null, then returns early when object is null. So setError, setShortMessage and setLongMessage never run. The doc comment even calls this intended, saying the flag and messages apply only for a non-null payload. That is the wrong contract. A server-side failure usually has no payload, and that is exactly when the message matters most. The same early return shows up in many sibling result classes, including the Indexs, Colors, Smtps, SqlResults, Balanceses and OperatorTypes results, so I will fix them all the same way.

The fix is small. I wrap only the payload wrapping, the setPersonDateTimeModel2PauseTimes call, in a non-null check, so getObjects() is never called on null. The three setters then run unconditionally, and the comments that describe the old behaviour go away. For a null payload the stored payload simply stays unset. A test should build each result with a null object, error true and some messages, and check that isError and both message strings come back intact. A second case with a non-null object should check the payload is still wrapped.